The test app's fake backend answers too many screens with fixed sample data instead of what the user has actually done. Order checkout totals don't agree with the goods and shipping fees behind them. Paying an order from the balance never shows up in that month's balance statement. The logistics trace for an order still on its way already says the parcel was signed for. Make these screens reflect the real state of the account and order. Update the order tests to pin the corrected figures and the new behaviour.

Today the order tests encode what the fake backend returns, and several of those answers are canned. On checkout for zhangsan the actual payment shows ¥544.00. It drops to ¥534.00 after the first bonus is chosen, and to ¥527.00 after switching to Alipay and the cheaper way for the lens supplier. The payment screen then shows 527.00元. The single-frame order shows ¥413.00. These numbers probably come from a fixed freight or total rather than from the goods and the chosen shipping ways. The corrected amounts are ¥529.00, ¥519.00, ¥514.00 and ¥398.00. The default total falls by 15 and the final one by 13, so switching shipping now saves 5 where it used to save 7. I'll take the corrected numbers from what the order's data actually adds up to, not guess at them. The bonus still takes off 10 in both cases, which is a useful check that only the shipping part moved.

The balance gap is simpler to state. A balance payment of 116.00 already moves the order from the unpaid tab to 待发货. But the balance detail list never gets an entry for it, so it probably only ever serves seeded rows. Paying should add a record. I'll assert the flow through the mine page: balance entry, then btn_income_outgoings_detail, then the statement's rv_balance_detail. The newest row should come first, with the title 订单支付 at index 0 and -116.00 at index 2. That pins both ordering and the sign of an outgoing amount. Index 1 is presumably the time, and I won't assert on it so the test stays independent of the clock.

The logistics trace shows 物流单号 SF1234567890 and 顺丰速运, and it also claims 快件已签收，签收人：本人. For an order the user hasn't confirmed as received, that is wrong. The trace should come from the order's own state, so this one should read 快件正在派送中. The test should check that text is present and that the signed-for line is absent. Checking only the presence of the new line would let a trace that lists every canned step still pass. The copy-to-clipboard check stays as it is.

Another fix the code itself suggests is to adjust the hard-coded fixture numbers until they match. That would keep the same fault: the next time goods, freight or coupons change, screens drift apart again. Deriving totals, balance records and traces from state that the backend keeps per user is more work, but it makes every screen tell the same story. Other flows have the same kind of fault and should be fixed alongside. Machining fees should depend on the machining type. Redeeming points should leave entries in the points log. The withdraw page should show the user's own bank card, masked. Notices should follow what happened to the account. Share stats should be per user. The supplier invoice screen should show the order count and amount, which means the invoice order info has to carry the order ids and money.

Edge cases matter most around totals. Per-supplier shipping must be summed for each supplier, not charged once for the whole order or once per item. Changing one supplier's shipping way must not touch the other's fee. A coupon must still apply after the shipping recomputes. When there is no usable coupon, as on the single-frame order, the toast 暂无可用优惠券 must remain and the bonus screen must not open.

The tests should pin each displayed amount at every step of checkout, and the payment screen's amount must equal the last checkout total. They should pin the new statement row's title and signed amount as the first entry, and the in-transit trace text together with the absence of the signed-for text.